Layout code takes its alignment values from FontResolverFactory, a font-related holder whose name says nothing about layout. That is misleading and ties layout to an unrelated class. The order search filter screen should use the standard Alignment values (Start for the column, TopStart for the search box). Layout must stay exactly as it is.

Right now this screen builds its column measure policy with FontResolverFactory.COLUMN_ALIGNMENT. It also passes FontResolverFactory.TOP_START, typed as BoxAlignment, to TextSelectionDefaults.boxPolicy for the padded search box. The values work, but the place they come from makes no sense for layout. Someone reading "font resolver" next to a column policy has to go and check what it really holds. I probably want the standard Alignment.Start for the column and Alignment.TopStart for the box. The name COLUMN_ALIGNMENT does not say it means start, so I still need to check that it resolves to the same start value. Otherwise the children's horizontal placement could shift. I'm not just renaming the constants inside FontResolverFactory, because the same swap is happening across other screens and in TextSelectionDefaults.

TextSelectionDefaults fills its nine-entry map keyed by Alignment values, and boxPolicy presumably looks up its argument there. So the local's type changes to Alignment, and the TopStart key has to match that map, or the lookup could miss and fall back. Once every caller has moved over, the old FontResolverFactory fields and the BoxAlignment type still need a look to see whether they can go. A test should check that the filter column still lines up at the start and the search box still sits at top-start. Padding should stay at 8 in normal mode and 6 in compact mode.